The REST and OkHttp DAO base classes cast every response to the generic response type by hand in get, post, patch, put and delete. These casts are unchecked, produce compiler warnings, and hide mismatches between a DAO's declared response type and the class it actually deserializes into. I want these methods to return the right type without casts, so that mistakes show up when the code compiles.

Right now each verb method in MarsBaseDao calls the ClientResource method with getTargetClass() and casts the result to Resp. The OkHttp variant does the same with parser.parseObject. The client methods return whatever type the Class argument carries. So the cast is only needed because getTargetClass() probably does not promise a Class<Resp>; it likely returns a raw or wildcard Class. The real fix is to tighten that contract to Class<Resp> in both base classes and in every concrete DAO that overrides it. Once that is done, the result already has type Resp and the casts can go. I prefer this to putting @SuppressWarnings on each method, because suppression would silence the warning while leaving a subclass free to return a class that does not match its Resp. I would then only find out at runtime through a ClassCastException at the call site.

The catch-and-processError handling stays exactly as it is. Only the cast expressions change. The other part of this work is updating each subclass's getTargetClass signature, which I still need to go through. Any subclass whose target class does not match its declared Resp will now fail to compile, and I want that. For tests, the project should build with no unchecked-cast warnings in these classes. The existing DAO tests should still deserialize responses into the expected types for every verb.